The truck route callback in the follow-order map screen checks for success against a bare literal 1000. That magic number is opaque and fragile. The success check should use the SDK's own named success code, so readers see intent and the check tracks the library's definition.

Right now onTruckRouteSearched compares errorCode against the literal 1000. Only a comment explains that 1000 is AMap's search success code, and every other code just shows a toast. It works, but the meaning lives in the comment rather than the code. If someone edits or drops that comment, or copies this pattern into another callback, the intent is easy to lose. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for exactly this, so I'll import AMapException and compare against that constant.

A local constant in the fragment would also remove the magic number, but it would just copy the SDK's value by hand. The SDK constant keeps a single source of truth. Behaviour should not change at all: the null and empty checks on getPaths() and the toast branch stay as they are. A test should confirm that a success code still draws the route and any other code still shows the toast. Other route callbacks in the project probably use the same literal and may be worth a look.